The club system-message processors still build their chat entries against the older `ChatStore` type. The chat layer they override from is moving to a session-based type. Until the processors follow, they no longer line up with the `generateChat` signature on `SystemMessageProcessor`. Every processor, unset-admin included, needs to accept the new type so the module compiles and system messages keep producing update rows as before.

`UnsetAdminMessageProcessor` overrides `generateChat` with a `ChatStore` parameter. The body never touches that parameter. It uses `getOrCreate(packet.MsgId)` to fetch or create the row and hands it to `BTClubChatManager.updateClubUpdate`, so a repeated message overwrites the same row instead of adding one. Because this is an `@Override`, the parameter type has to match the abstract method in `SystemMessageProcessor`. That base probably now declares `ChatSession`, so I change the parameter type and the import and leave the body alone. I keep the parameter name `chatStore` so the edit stays minimal and matches the sibling processors. Renaming it would only add churn.

The other processors change the same way. Several of them (join, set-admin, new-owner) also switch to `MessageIdGenerator` for fresh row ids. This processor relies on `MsgId` instead, so it needs no id generator. After the edit, I still need to check that `ChatStore` is not used elsewhere in this package and that the base class and its callers pass a `ChatSession`. A test should pin down that processing the same unset-admin message twice leaves exactly one row under `MsgId`.